The click-tracing code in our screens builds its join points with home-grown JoinPoint and JoinPointFactory types. These are separate from the AspectJ runtime that the tracing aspect works with. So every traced onClick is tied to a private copy of the join-point API instead of the standard one. The copy can drift from AspectJ, and the tracing code has to be maintained twice. Screens like this activity should describe and report their onClick join points through the AspectJ runtime directly, with the same tracking behaviour as today.

Today this activity keeps a static join-point descriptor of type JoinPoint.JoinPointStaticPart. initJoinPoints fills it in after the PatchProxy early-return check. It builds a JoinPointFactory and calls makeStaticPart with a makeMethodSignature describing onClick(View v) as a public void method with source line 273. Then in onClick, JoinPointFactory.makeJoinPoint creates the runtime join point with this as both this and target and v as the argument. The surrounding try/finally reports the click, so it is recorded even if a handler throws. All of that hangs on the local types rather than on org.aspectj.

The fix is to change which types are used and leave the logic alone. The imports become org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart. The calls map one to one: constructor to Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static Factory.makeJP. The arguments stay exactly as they are: the "method-execution" kind, the modifier string "1", the declaring-type string, the parameter and return type strings, and line 273. I considered keeping the local classes as thin wrappers, but that keeps the duplicate API around, so I'm not doing it.

The same switch has to happen in every class that hand-builds these join points: AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, SearchAddressActivity, MultiFaileFragment and others. Otherwise mixed types won't compile against a shared aspect. The aspect's advice probably also needs a look to confirm it accepts org.aspectj.lang.JoinPoint. A test should check that clicking a view produces a join point whose signature names onClick on this class with line 273. It should also check that tracking still fires when the handler throws.